Toast messages are raised through several differently named helpers on the toast utility class, such as the short and long variants, so each call site has to pick one. We want one uniform way to show a toast everywhere, keeping each message's text, optional flag and timing as before, to make calls consistent and easier to maintain.

In this file, three places raise toasts through ToastUtils.showToast: the refusal on API 24 and above, the refusal when the resource's game version compares above the installed versionName, and the failure message after the unlock attempt. Two pass a trailing true and one does not. Elsewhere callers also use showLongToast, for example the download-game message. Having separate entry points that differ only in name is the friction. I will move every caller onto a single ToastUtils method name, show, rather than keep aliases, so there is one name to learn and the old ones can go.

The risk is behaviour drift. The showLongToast caller passes true, so I need to check that the unified method still gives that message the same duration and that the boolean keeps its present meaning. The surrounding control flow, the early returns and the dialog dismissal all stay as they are. Every other caller in the project must switch too, or the build breaks. A test should confirm that the same string resource is shown for each path and that calls with and without the flag still show as they did before.